The server's success result code, 1000, is hard-coded in many response handlers across activities, adapters and fragments. We want one shared definition that every success check uses, so that the code's meaning is clear and any change to it happens in only one place.

Right now the pay-type choice screen parses the response into MyHttpAsynResultModel and compares getResultCode() against the literal 1000 before it records the history entry. The same literal shows up in the product list, joining, collection, city choice, advice, edit-info, commit-order, shop-guide and main product tab handlers, and probably in more files. Nothing ties these copies together. A reader has to know that 1000 means success, and a change on the server would mean finding every copy by hand. I'll put the value in a SUCCESS_CODE constant on HttpRequestUrl. That class already holds the HTTP-related definitions, and several of these files already import its package, so it is a better home than a new class or an enum that would force a rewrite of every comparison.

Each file needs the swapped comparison, plus the import where it is not already present. Nothing else in the branches changes. Other special codes, such as 2001 in commit-order, stay literal for now because they are outside this task. The comments that mention "1000" can stay, since the value does not change. A test should confirm that SUCCESS_CODE equals 1000 and that a response with that code still takes the success branch. I also need to search the remaining files for any leftover literal 1000 comparisons.